Several of the background request tasks keep the caller's Context in a field with a meaningless numbered name. FollowTask calls it context5, and other tasks use context3, context4, context6 and context9. One listener field is named listener6. The numbers carry no meaning and differ from class to class. A reader cannot tell what the field holds or whether the numbering matters. I want these fields to have one consistent, descriptive name that says what they are, with no change in behaviour. That should make the task classes easier to read and to compare with each other.

FollowTask keeps the Context it receives in its constructor in a field called context5, and passes the same context to super(context, listener). The field is read in three places. The first is doInBackground, where it goes to HttpUtil.postForm with the fuid and formhash parameters. The second is the success branch in onPostExecute, where "关注成功" is toasted when no reward is shown. The last is the chain of error toasts for results "-1" through "-4" and the fallback "操作失败". The reward toast deliberately uses AppApplication.appContext instead, and the comment above it names context5. The field is plain storage for the caller's context, and the digit says nothing about it.

The same pattern shows up in the sibling tasks. ChangeSexTask has context3, ForumListTask has context4, GeneralRequestTask has context6 and SecondHandTypesTask has context9. PmLoadTask stores its PmLoadListener as listener6. I'm going to rename all of these in one pass so that every task calls the stored caller context callerContext. I considered leaning on whatever context field BaseLoadTask might hold, since each task already hands the context to super. But I haven't confirmed that the base class exposes one or that it keeps the same object. Relying on it could quietly change which context reaches HttpUtil or Toast, so a local rename is the smaller, behaviour-preserving step. In PmLoadTask, pmLoadListener fits better than a generic listener name because the class has a constructor parameter and a null check built around that type.

The rename has to reach every reference. That includes the constructor parameter in PmLoadTask, which also changes from listener6 to pmLoadListener so the this.x = x assignment still reads cleanly. Comments that mention the old names need updating too, as with the reward toast comment in FollowTask. ForumListTask and SecondHandTypesTask also use the context for cache lookups and getWithCookie, and those calls must keep getting the same object. Some other files probably follow the same numbered-field convention, and they should get the same treatment so the naming doesn't drift again. Nothing about the toast texts, durations, request URLs or result codes changes.

Because this is purely a rename of private fields, compiling is the main check. Any missed reference fails to build. The existing behaviour is what a test should pin down. In FollowTask, result "1" should set the button text to "已关注" and show the right toast. Each negative code should produce its own message. PmLoadTask should still return early on a null listener and still call onLoadFailed, onNoNewMessages or onMessagesLoaded in the same cases.